The intel tab cannot show an intel item properly. It has no way to get an item's icon, its small or large description, whether the item is new, or whether it is flagged important. Without these, a clicked mission cannot be shown with its details and buttons, and the player cannot flag intel as important. The plugin contract needs to expose all of this so the tab can be built.

Today IntelInfoPlugin offers createIntelInfo for list lines, hasLargeDescription, setNew, hasImportantButton and reportPlayerClickedOn. It has no way to render a description, no icon accessor, no isNew getter and no important state. So a UI that lists intel beside icons, marks new items and shows a selected item's description cannot be written against the interface. BaseIntelPlugin already keeps a protected icon field and an isNew() method, so the data is there but not exposed through the contract. I'm adding getIcon, isNew, isImportant and setImportant(Boolean). I'm also adding createSmallDescription taking a TooltipMakerAPI and createLargeDescription taking a CustomPanelAPI, both with a width and height. I document that the tab uses the large description when hasLargeDescription is true and the small one otherwise.

Because setImportant takes a Boolean, the base class should treat null as false via Boolean.TRUE.equals. Every implementor must now supply these methods. BaseIntelPlugin gets defaults: empty descriptions, a getIcon that returns its icon field, and an important field. Other direct implementors probably need a look. A test should click through to a mission in the intel tab and check that it is no longer new and that its description shows. It should then check that Accept asks for confirmation, Cancel changes nothing, Confirm redraws the mission as accepted, and flagging it sets isImportant.